In the post-registration screen, the private helper that launches the registration-success screen (carrying the EPP url and token) is named as if it refreshed a message menu item. That misleads anyone reading the click handlers. Rename it so its name matches its behaviour, without changing what it does.

The helper currently called refreshMessageMenuItem builds an Intent for RegisterSuccessActivity and puts the eppUrl and eppToken extras on it. Its Javadoc already says it passes on the EPP url and token and does not forward eppNewUrl. It has two callers. One is in the red-packet button branch, when the button has no jump tag. The other is in the branch for statistics code 1030222, when the "RegisterAd" switch value equals "1". Someone reading those handlers would think a menu is being refreshed, when in fact the user is being sent to the success screen.

I'll rename the method to openRegisterSuccess and update both call sites. The bodies, the conditions and the finish() that follows stay exactly as they are. The method is private, so nothing outside this class should be affected, though a quick search for the old name is still worth doing. This is purely a rename, so there is no new behaviour to test. The existing flows should still open RegisterSuccessActivity with the same two extras.